The onboarding fragments have a lot of throwaway local variables that are assigned once and then used straight away. Examples are the casted instance in the newInstance factories, the colour resource ids passed to the indicator colour setter, the arrow icon enums, the pager adapter used only for its count, and the background drawable chain in TabCodeFragment. They make simple methods longer and harder to scan, and they leave imports that exist only for these locals. The code should read more directly with identical behaviour: same drawables, same colours, same instances returned, same visibility logic.

In OnBoardingPagerFragment, several methods store a value in a local only to pass it on or return it on the next line. initArrowsDrawables keeps the ARROW_FORWARD and ARROW_PREVIOUS enum values in locals before calling getSelectorIconWithColor. newInstance assigns the result of BaseUIFragment.instantiate to an Object, casts it into a second local and returns that. The page-change logic pulls the adapter out of viewPager only to call getCount on it. hideCantGoToNextStateError and showCantGoToNextStateError each put a colour resource id into colorRes and then call setIndicatorColorResId with it. None of these locals carries a meaning that its source expression doesn't already state, so I'll inline them.

I'm only inlining expressions, not restructuring, so evaluation order and the number of calls stay the same. getContext is still read once into context and used for both icons. The cast to OnBoardingPagerFragment still happens on the value from instantiate. isLastPage is still computed as newPageIndex == (count - 1), so the hide/show behaviour of the bottom bar doesn't move. I'm keeping the explanatory comments in the pager method and in showCantGoToNextStateError, because they document intent and not the removed variables. Inlining viewPager.getAdapter().getCount() doesn't add a null check, and it doesn't remove one either: the old code dereferenced adapter without checking it. If the PagerAdapter import is now unused here, it should be dropped, which still needs a look.

TabCodeFragment gets the same treatment. Its newInstance returns the cast directly. The input check returns isEditTextCodeInputMade instead of copying it into isParamsOk. The tint becomes one chain of getBackground().mutate().setColorFilter with the same colour and PorterDuff.Mode.SRC_ATOP. After that, the Drawable import in TabCodeFragment is unused and goes. I'll keep the comment about mutate() since the reason still holds. The Russian comment above the input check stays untouched.

This is a pure refactor, so the tests just need to show nothing changed. newInstance should still return an instance of the right class, and TabCodeFragment's should still carry KEY_COUNT_NUMBERS in its arguments. On the last pager page the bar should be hidden, and on earlier pages it should be shown. Showing and hiding the error should set the error and selected indicator colours respectively. The code should still compile with the trimmed imports.